The Compose screens still read spacing through the getDimens() call, and some also read typography through getTypography(). The shared compose package now exposes these values as plain `dimens` and `typography` properties, and call sites are expected to use those. The FAQ card component should move to `dimens` so it stays consistent with the other screens being updated. Its rendered spacing must not change.

JalneRexCardComponent imports getDimens from be.lorvonix.ui.compose and calls it four times. The calls set the column's horizontal padding to size_16dp, the section title's top padding to size_0dp, the 16dp spacer under the title, and the trailing 32dp spacer. Other screens, such as PaymentOptionsComponent and DTVBoxAreYouReplacingScreen, are switching to `dimens` and `typography` imported from the same package. Leaving this file on getDimens() would keep the old accessor around and make the codebase inconsistent. It might also break the build if getDimens is retired, which still needs a look.

The fix is mechanical. I swap the import and replace each getDimens() call with `dimens`. The same size_ names are read, so the layout should be identical. This file uses no typography, so there is nothing else to update. I keep the default no-op onUrlClick and the string-only forwarding to LorvonixListComponent exactly as they are. The main thing to confirm is that `dimens` is a composable-context property yielding the same Dimens object that getDimens() returned. A screenshot or layout test should pin the 16dp horizontal padding, the 16dp gap under the title, and the trailing 32dp gap.